When the favorites map loads, favorites whose referenced original item no longer exists are pruned from the adapter on a background thread. The adapter backs UI state, so changing it off the main thread risks races and crashes with views that read it. The pruning should happen on the UI thread before the map is told data has loaded.

Today `LoadReferencedItemsTask.doInBackground` loads the originals behind REFERENCE favorites into `referencedItemsMap`. A second pass then collects REFERENCE rows with no original into a local `deletedItems` list and calls `dataSourceAdapter.remove` on each, still on the worker thread. `onPostExecute` then hands the adapter to `FavoritesMapView.super.onDataLoaded`. The removals mutate an adapter the UI thread may be reading at that moment, which is the problem. The comment about collecting rows first and removing them afterwards, so indices don't shift mid-scan, still holds and should be kept.

The fix is to move the `remove` loop into `onPostExecute`, right before `onDataLoaded`. To do that I promote `deletedItems` to a final field on the task so both methods share it. Each execution creates a new task instance, so the field doesn't leak between loads. The scan itself stays in the background. Only the mutation moves. If nothing is missing, the list is empty and `onPostExecute` behaves as before. A test should check that orphaned references are gone from the adapter when `onDataLoaded` runs, and that removal happens on the main thread.